StatusService carries needless clutter that trips compiler and lint warnings. onHandleIntent reads the result receiver into a local it never uses, and the two handler methods cast getParcelableExtra results to ResultReceiver when the cast adds nothing. Clean these up so the service reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In onHandleIntent I pull the ResultReceiver out of the intent into rr and then never touch it. The action check only dispatches to handleGetLatestSponsorInfo or handleGetLatestNotification, and each of those reads the receiver again itself. So the top-level lookup is dead and I can drop it outright. In both handlers the explicit cast of getParcelableExtra to ResultReceiver is redundant, because the generic method infers the type from the assignment target. I remove the cast and keep the local. Keeping the per-handler lookup, rather than reading the receiver once in onHandleIntent and passing it down, leaves each handler self-contained and its signature unchanged.

Nothing else in the file should need to change. The request handling, parsing and result delivery all stay as they are. This fits the wider tidy-up going on in the activity code. There is no new behaviour to test. A quick check that both actions still deliver results to the supplied receiver is enough.